The MVP activity base class reaches the toast library, the BaseQuickAdapter, the SmartRefreshLayout and the injection annotation through short, unclear names and through packages such as `inject`, `refreshlayout` and `refreshlistener`. These do not look like those libraries' public APIs, so the class is hard to read and probably will not build against the real dependencies.

I want it to call the libraries by their documented names, for example `Toaster.show`, `setList` and `finishRefresh`. Paging behaviour must stay exactly as it is: refresh, load more, no-more-data states, and rollback on failure. The sibling fragment and preload base classes need the same cleanup so they stay consistent.

Right now this base activity shows errors and warnings with `n_2.A(message)` and fills the adapter with `k1` and `l`. It drives the refresh layout with `p`, `Z`, `S`, `X`, `w` and `d0`. Its listener types come from `refreshlayout.RefreshableLayout` and `refreshlistener.RefreshLoadMoreListener`, and the injection annotation comes from `inject.Inject`. None of those names says what it does, and the packages probably do not exist in the Hjq toast, BRVAH, SmartRefreshLayout or javax.inject artifacts. So the class is opaque and likely fails to resolve. The sibling classes BaseMvpFragment, BasePreloadActivity and BasePreloadFragment carry the same kind of names, for example `U()`, `k0_2.o` and `l_2.pl`, so they need the same pass.

The paging logic itself is sound, and I want to keep it exactly as it is. On page 1, the list is replaced. Then the header finishes either normally or with no more data, depending on `hasNextPage()`. On later pages, data is appended only when `bean.data` is non-empty. An empty later page still settles the footer from `hasNextPage()`. On failure, page 1 clears the list and finishes the refresh, while a later page finishes load-more. After that, the page number is rolled back so the failed page is requested again.

I can read the intent of each call from where it sits, so the mapping is direct:
- `k1` is `setList` and `l` is `addData`.
- `p` is `finishRefresh` and `Z` is `finishRefreshWithNoMoreData`.
- `S` is `finishLoadMore` and `X` is `finishLoadMoreWithNoMoreData`.
- `w` is `setOnRefreshListener` and `d0` is `setOnRefreshLoadMoreListener`.
- The toast call becomes `Toaster.show`.
- The imports move to `javax.inject.Inject`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`.

I could instead keep the short names behind typealiases or a thin wrapper layer. That would let the existing call sites compile unchanged, but it preserves the opacity that is the whole problem, and it adds an indirection nobody wants to maintain. Calling the libraries directly is simpler and matches what the fragment and preload classes will do.

There are details to watch:
- The anonymous listener must override `onLoadMore` and `onRefresh` with `RefreshLayout` parameters, or it will not satisfy `OnRefreshLoadMoreListener`.
- The refresh-only lambda keeps its explicit `RefreshLayout` type.
- `setList(null)` on a first-page failure must still clear the adapter, which is what the old call did.
- The `addData(bean.data!!)` non-null assertion stays guarded by the `isNotEmpty()` check, so an empty or null later page never reaches it.
- The mapping must be applied with the same meaning in every sibling class, so that `U()` becomes `closeHeaderOrFooter()` everywhere and the preload code's max-of-positions becomes `maxOrNull()`.

A test should drive the paging helpers with a fake adapter and refresh layout and pin down each branch:
- Page 1 with a next page calls `setList` and `finishRefresh`.
- Page 1 without a next page calls `finishRefreshWithNoMoreData`.
- A non-empty later page calls `addData` and then `finishLoadMore` or `finishLoadMoreWithNoMoreData`, depending on `hasNextPage()`.
- An empty later page skips `addData` but still finishes the footer.
- A failure on page 1 calls `setList(null)` and `finishRefresh`.
- A failure on a later page calls `finishLoadMore` and rolls the page number back.
- A refresh always resets the page number to 1 before `loadPage`.